The quick-boost screen, and several others around it, are full of statements that do nothing. Some build a StringBuilder and throw it away. Some start background tasks with an awkward cast of an empty array. The toast setup places the icon through a chain of branches for sides that are never chosen. This makes the code harder to read and hides what actually happens. I want these screens cleaned up so that each line has a purpose. The behaviour users see must stay the same: the same boost toast with its left-side icon, the same cleaned-size text, and the same background task.

In QuickBoostActivity the task is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, (Object[]) new Void[0]) on HONEYCOMB and later, and with execute((Object[]) new Void[0]) on older versions. Both pass an empty parameter array, which is what a bare varargs call passes anyway. So I can call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and execute() with no arguments and keep the same meaning. The version check and the choice of the thread pool stay exactly as they are.

In the handler, new StringBuilder().append(realCleanedBytes) builds a string and discards it. Long.parseLong(msg.obj.toString()) already produces the value, and it goes straight into MemoryReleaseStats.calcCleanedSize. Deleting the builder changes nothing. The toast setup is the larger piece of clutter. It stores SuperToast.IconPosition.LEFT in a local, calls setIcon with it, and then checks all four positions to set compound drawables on the text view by hand. Only the LEFT branch can ever run. That branch puts R.drawable.quick_boost_icon on the left of the text, which is probably what setIcon(..., LEFT) already does. I will reduce the whole block to one setIcon call with LEFT. Before I do, I still need to confirm that setIcon really places the drawable on the text view itself. If it does not, the icon would vanish.

The same kind of noise exists elsewhere, so I am sweeping those files too. That covers the discarded StringBuilder appends in ShowResultListener, ItemToggleListener, NotifyBoostResultActivity and BoostResultActivity. It also covers the bare getApplicationContext() calls, the unused new AdConfigLoader(), and the new AdCacheEntry() that is overwritten straight away. There is a setVisibility(GONE) that runs twice in a row, and octal-style comments on switch cases. In MainActivityHandler, String.valueOf can replace the StringBuilder concatenation.

Where I drop a field assignment, such as adContainer and the second findViewById for adLayout, I need to check that nothing reads that field later. Otherwise it would stay null. A check should confirm several things. The boost toast still appears with the icon on the left, at text size 16, lasting 2750 ms. The cleaned-size message still shows the value from calcCleanedSize. The task still runs on the thread pool on HONEYCOMB and later.